On the payment preview screen, opening the card picker more than once breaks things. The wallet entry shows up again each time, and the picker popup can close instead of opening. The tracking event for the payment preview is put together but never actually sent. Also, the selected-card area only shows the card number for some card types, so users often can't see which card or wallet balance is picked. All of these should behave consistently.

When the card list arrives, the code adds a synthetic wallet entry with id -2 to `cCCardList`. It then sorts by id and calls `cardSelectPopup.toggleView()` with no condition. If this path runs again, for example after a refresh or a second tap, the wallet entry is added a second time, because the list is mutable and probably shared. The toggle also flips the popup closed if it is already open. I will add the wallet entry only when no item with id -2 is present. I will toggle only when `cardSelectPopup.isShown.get()` is false. That keeps `toggleView` as the single way to show the popup and avoids a separate show method whose existence I haven't checked.

In the insider event block, parameters such as amount, couponAmount and vehicleType are added, but `build()` is never called. The event is probably never dispatched. Calling `insiderEvent.build()` at the end of the block fixes that, and the parameters stay as they are.

In the selected-card binding, `cardNumber` gets its text, which is either the wallet balance string or `card.cardNumber ?: ""`. Its visibility, though, depends on `ccAssociation == IBB`, so the wallet balance and normal card numbers stay hidden. I will make it always visible. With an empty number, this shows an empty view, which I think is acceptable.

Tests should cover four things. Loading the list twice must give exactly one -2 entry. The popup must stay shown after a repeated load. The event must be built once per call. The card number view must be visible for wallet, IBB and regular cards.